The shared fragment base class and several common helpers now use new, unified method names. This privilege preview fragment still uses the old names, so it no longer builds against them. Its lifecycle hooks may also stop being called. The fragment should use the current names everywhere: its view creation and binding hooks, the image request builder, the view-to-bitmap helper, the toast helper and the frame-count animation wrapper. The result must behave exactly as it does today. That means the same medal images and sizes, the same status bitmap, the same offline warning that does not stop playback, and the same fixed frame count.

Right now the fragment overrides a two-argument `onCreateView(LayoutInflater, ViewGroup)` to inflate its layout. It also overrides `initViews()` to look up `imageView` and `mContainer`. It builds medal image requests through `RequestFactory` using `setTapToRetryEnabled(false)` and `setHeight(...)`, and finishes them with `resolveUri()`. The status text is snapshotted through `getIntentUtils().viewToBitmap`, and the offline warning goes through `getToastUtil().showToast`. The nested `FrameCountBackend` overrides `e()` to return `mFrameCount`, and its javadoc also names `e()`.

The need comes from the shared API being renamed. Across fragments the inflate hook used to have several names: `onCreateView`, `inflateView`, `createContentView`. It is now `createView`, and the binding hook is `bindView`. The request builder reads as `withTapToRetry`/`withHeight` ending in `build()`. The bitmap conversion lives on `getBitmapUtils().convertViewToBitmap`. The frame count accessor on the animation backend is `getFrameCount()`. Because each override here carries `@Override`, the old names fail to compile instead of silently going uncalled, which is what I want. The two-argument `onCreateView` was also easy to confuse with the framework's three-argument method, so dropping that name helps.

I am renaming call sites in place rather than keeping old names as deprecated aliases in the base class. Aliases would let fragments override either hook, and the base class would then have to call both. That would leave unclear which one runs. The other fragments are being moved to the same names, so a single name is the simpler end state. The logic inside each method stays as it is. `setActualScaleType` is still applied after the request is built, and the height stays the screen width. I also update the javadoc on `FrameCountBackend` so it names `getFrameCount()` rather than a method that no longer exists.

A few edge cases need care. The comment in the status bitmap code says text size and padding must be set before the snapshot. That ordering must survive the switch to the bitmap helper. The offline check warns without returning, so local effects 1001 and 1002 still play and the download path is still tried. Nothing there should change. The toast is the one I want to look at more closely. Other fragments that pass a string resource id now call `showResourceToast`, while string messages go to `showContextToast`. Here I plan `showContextToast` with a resource id, so I still need to confirm that it has an int overload that resolves the string, rather than assume it.

A test should pin down a few things. `FrameCountBackend.getFrameCount()` should return the configured count regardless of the wrapped backend. The layout should be inflated and the views bound through the new hooks, so `imageView` is non-null after setup. The medal requests should disable tap-to-retry and, for the `_1` image, use the screen width as the height. When the network is offline, a toast should appear and effect loading should continue. Beyond that, the whole project should build with no remaining references to the old names.